Many newer screens (favorites, bank transfer, send money, agent shop and top-up, online payment, card activation, account limits, eKYC video support, the help center, in-app web pages) need switches and settings that the app's configuration cannot supply today. The feature switches carry only the share-account-number setting. I want each of these behaviours to be settable on the device, each with a sensible default. That lets testers and builds turn flows on or off, such as the SMS code before sending money, without new builds, and lets the video-support connection details be overridden over their built-in values.

Today AppConfig reads a handful of preferences: the API base URL, which falls back to a string resource, display settings, the rate dialog and the vouchers tutorial. getFeatureFlags builds a FeatureFlags from one boolean, KEY_SHARE_ACCOUNT_NUMBER, defaulting to true. The FeatureFlags class is gaining public fields for the OTP step before a send, the masked receipt, the favorite name toggle, the bank transfer presenters, the v2 bank transfer flow, demo mode, the modern row design and the secured favorites flow. Nothing fills these from settings yet, so every one would stay at its field default. That is the gap.

I will keep the existing pattern: one key constant per setting, read through prefs() with a default. In getFeatureFlags I keep the constructor call for share-account-number and assign the new public fields from their keys. Each preference default matches the field default in FeatureFlags: the send-money OTP, secure receipt, new bank transfer, demo mode and secured flow default to false, while the favorite toggle, bank transfer flag and modern UI default to true. An unset preference therefore behaves the same as a freshly built FeatureFlags. FeatureFlags also has an alternatePresenter field. I leave it unset here, so it keeps its field default of false.

Some settings are not on/off feature switches in the same sense, so I give them their own getters instead of putting more into FeatureFlags. Online payment v2, the new activation flow and the limits screen each get an isXEnabled getter that defaults to true. The favorites interstitial gets a get/set pair, like the vouchers tutorial, so it shows once. The web page menu reads "web_menu_enabled" and defaults to true. For the eKYC video call I follow getApiBaseUrl: the pod, organization id and deployment id settings win over string resources. Those resources probably need adding if they do not exist. The agent features get getConfig, which builds an AppSettings from the shop switch (on unless set off) and a fixed shop page URL. That type lives under the package e.a.k.a, and I do not know why it has that name. Top-up is on unless set off. Its unavailable message defaults to null, so callers must handle a missing message. getDeviceId returns the Settings.Secure ANDROID_ID for the help center link, and that value may be null on some devices.

The alternative would be one generic getBoolean(key, default) that callers use directly. That scatters the defaults across screens, though, and the defaults here differ from key to key. Keeping them in one place next to the key constants makes them easy to check. Making the keys public constants also lets tests write the same preference file the app reads.

Elsewhere, the presenters and screens need to read these values. Among them are the bank transfer v2 confirmation presenter, which takes AppConfig, and the send money flow that checks isSignatureConfirmationEnabled. Those wirings still need a look to make sure each one reads the getter rather than a hard-coded value.

For tests, with an empty preference file each getter should return the default stated above, and setting each key should flip the matching flag or value. The send-money path is the most important. With the OTP setting on, a wrong code must leave the balances as they were, and the correct code must move the money and show the success dialog, which Close dismisses and ends send money. The favorites interstitial should read false until its setter runs and true afterwards.